Null-parameter checks across the codebase go through several helpers with unclear names, such as s6.i with its f, g and b methods and a couple of KotlinIntrinsics variants. They should all use the standard Kotlin runtime's Intrinsics, so the checks read plainly and behave the same everywhere.

In ItemFilter, the constructor checks itemAdapter with i.g(...), and publishResults checks results the same way, both through the import s6.i. What the single-letter method does is unclear. Its name says nothing, and other files call i.f or i.b for what looks like the same kind of check, while still others use KotlinIntrinsics under different packages. I am pointing every such call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the two expression-value checks, in ListItem's holder.itemView and DeviceAdapter's inflated view, become checkNotNullExpressionValue. I keep the argument names as they are, so any exception message keeps naming the same parameter.

In this file I only swap the import and the two calls. The filtering logic is untouched. Files that still import other s6 classes, such as j_2 or r_2, keep those imports. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null itemAdapter, or null results passed to publishResults, still throws with the parameter name in the message.